The screen for picking a folder or file, for both cloud disk spaces and group file spaces, no longer builds against the current cloud-disk, group-space and database managers. Those managers now return observables whose types do not match what this presenter expects, and collecting a file now needs a different kind of id list. Without a fix the module does not compile, so nobody can pick a target folder or collect a file. The screen should build again and behave as before: show cached files first, then the network result, and collect the chosen file.

The presenter builds two streams for each branch. For cloud disk it gets cached files from the disk database manager and a network pair from `manager.getFileListForNet`, keeping only the second list of the pair. For group files it gets the group database manager's cached list and `groupSpacesManager.getGroupData`. It then concatenates cache and network into `getDataObserver` as `Observable<List<BaseFileInfo>>`. Today these sources are assigned straight to that type. The managers probably now declare their lists with a concrete subtype of `BaseFileInfo`. Generics are invariant, so an observable of a subtype list is not an observable of `List<BaseFileInfo>`, and the assignments fail to compile.

I could widen the presenter's variables to wildcards, but `Observable.concat` and the shared observer want one exact element type, so that spreads through the method. I could also map every emission into a new `ArrayList<BaseFileInfo>`, but that copies each list for no runtime gain. I don't want to change the managers' signatures from here either, because other callers probably depend on the concrete types. So I'll cast through the raw `Observable`. For the network pair I cast to `Observable<Pair<List<BaseFileInfo>, List<BaseFileInfo>>>` before `map`, so the existing `Function` keeps its declared types and the second list is still what comes out. Because of erasure these unchecked casts cost nothing at runtime. They hold as long as every element really is a `BaseFileInfo`, which is what the view already assumes.

`collectFile` builds a one-element id list from `file.id`. The manager's `collectFile` probably takes an `ArrayList<Long>` now, so I'll declare the local as `ArrayList<Long>` rather than `List<Long>`. `DiskIndexActivity.getAllStorageInfo` needs the same change for its org id list. I should still look over other callers of these manager methods for the same mismatch.

The main check is that the module compiles. Beyond that, a test should confirm three things. In the cloud-disk branch, the cached list reaches `getDataObserver` before the network list, and only the second element of the pair is delivered. When fileSpace is 1, the queries still use company id 0. In the group branch, both the cached and network lists arrive in that same order. Collecting a file should still send exactly one id and complete through the existing completable schedule.